The Glide integration code in co.alnoto implements and calls Glide through short, meaningless names such as `c`, `b(m)`, `a()` and `e_2`. This makes it nearly impossible to read, to check against the Glide API, or to maintain. The fetcher, model loader, transformation and image loader should use Glide's real public type and method names. Their behavior should stay exactly as it is today.

MediaStreamFetcher implements an interface named `com.bumptech.glide.load.a.c<InputStream>`. It overrides `b(m priority)` to open a stream, `a()` to close it quietly, `b()` to return `source.getPath()` as the id, and `c()` as an empty cancel. These names say nothing about the contract, and the comment on `a()` even has to explain itself by pointing at `b(m)`. The fix is to write against Glide's named API: `DataFetcher<InputStream>` with `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`. The method bodies stay the same, including the `TextUtils.equals(source.getType(), "I")` branch, where a null type falls into the video path.

This cannot be done in one file alone. MediaModelLoader returns this fetcher, so it has to move to `ModelLoader`/`ModelLoaderFactory` with `getResourceFetcher`, `build` and `teardown`. RoundedTransformation becomes `Transformation<Bitmap>` with `transform` and `getId`, and uses `BitmapPool` and `BitmapResource.obtain`. ImageLoader's signatures move to `GenericRequestBuilder`, `GlideDrawable` and `Target`. Other callers probably need the same treatment, and I still have to look at those. A test should check that `getId()` still returns the source path. It should also check that `cleanup()` closes the stream opened by `loadData`, and that an "I" type still reads from the file.